In the start menu, tapping a letter in the letter grid does not reach that letter when it falls past the apps the list has loaded so far. With twenty apps, tapping T fails to show the T entries. Tapping any letter should bring its rows into view.

The click listener reads the target position from the tapped StartMenuGridItem and hands it to the start menu list's LinearLayoutManager. The list's adapter, appListAdapter, only holds displayedItems. Going by the comment I am writing, those rows are added a page at a time. A letter whose row sits beyond what is loaded has nothing to scroll to, so the jump misses. I could scroll to the last loaded row and wait for paging to catch up. Filling displayedItems directly is more reliable: I take rows from appList, from the current size up to thirty past the target, capped at appList.size(). Then notifyItemRangeInserted tells the list about the new rows before the scroll is requested.

If those rows are already loaded, end is not greater than start and nothing changes. This assumes displayedItems is always a prefix of appList. That is probably true while no search filter is active, but I still need to check it. A test should install twenty apps, open the letter grid, tap T, and check that the first visible row's label starts with T.